The message model classes in the model package carry numbered names, Message2 and Message3, next to a plain Message class. Nothing in those names says which class is the bare header record (id, serverId, state, status, sender, timestamp) and which is the complete message that holds that header plus recipients and attachments. Readers of the sending, receiving, restore and delete code must look up each class to know what they are holding. The wanted outcome is descriptive names for these two types across the codebase, with no change in behaviour. Constants and method contracts stay exactly as they are.

This sender class works with two model types whose names give no hint of their roles. sendMessage takes a Message3 and sets message.header.state to Message3.STATE_NEW before storing it through MessageRecords.insertMessage. The header it reaches through message.header is a Message2. The lookup path calls messageStore.getMessage(messageId, true) and gets a Message2. The full reload calls messageRecords.loadMessage and gets a Message3. sendToRecipients also takes a Message2. So Message2 is plainly the header record, and Message3 is the whole message that owns a header and also holds the status, state, kind and role constants.

The cause is naming alone, and the fix is a straight rename. Message2 becomes MessageHeader and Message3 becomes FullMessage, while the plain Message used by send(Message) stays as it is. I thought about merging the types or moving the constants into a separate holder, since the code reads FullMessage.STATE_CONFIRMED while it handles a header. That would widen the change into a redesign, though, and it would touch persistence code. Keeping every constant on the renamed full-message class means each reference only changes its qualifier. That keeps the change mechanical and easy to review.

Behaviour has to stay identical. The -1 sentinels stay, both messageId when insertMessage fails and header.status = -1 when the subscription is inactive. The confirmed/failed branch around CashewnutActivity.activeInstance stays, including its existing ordering. The send(Message) guard on a null header or an inactive SubscriptionState stays too. I am renaming types, not fixing logic, so I must not reorder or tidy anything while I am in there.

Other code has to move with this class. OutboundManager.sendMessage and buildMessage change their signatures, and buildMessage builds a new FullMessage. MessageReceiver.applyIncomingMessage takes the header type. MessageRestoreThread and DeleteMessagesTask use FullMessage constants such as STATUS_SENDING, STATUS_QUEUED, SYNC_DELETE_LOCAL and TYPE_DATE_HEADER. The model classes themselves and their files need renaming. MessageStore.getMessage and MessageRecords.loadMessage/insertMessage probably declare these types in their signatures, and I still need to check them. Any reflection, serialization keys or string use of the class names, such as logging or storage tags, should be searched for too. A rename there could break stored data even if compilation succeeds.

For tests, the main check is that the project compiles with no lingering Message2 or Message3 references. Beyond that, tests should pin down that buildMessage still returns a message whose header starts with serverId -1, state STATE_NEW, kind KIND_MESSAGE and status STATUS_QUEUED. They should check that a message built with three attachments still gives a statusCount of 5. They should also check that the delete task still marks unsent headers with SYNC_DELETE_LOCAL. A round trip through insertMessage and loadMessage should return an equal FullMessage, which confirms that persistence does not depend on the old class names.